The answer-line decoration for symmetry-line questions is still typed against the old connect-line drawer and its line type. The symmetry-line utilities and question view now work with SymmetryLine, so the decoration no longer fits them. It should take, colour and draw SymmetryLine lists and a selected SymmetryLine, so answered lines render consistently with the rest of the symmetry-line code.

Today AnswerLineDecoration extends LineConnectDrawer. Its draw method takes a List of ConnectLine plus a selected ConnectLine, and its answerStateOf function maps ConnectLine to AnswerState. It draws a dashed frame, then the non-selected lines coloured by answer state, and the selected line last with end circles. SymmetryLineUtils now builds and reads SymmetryLine with a and b endpoints instead of NormalizedLine with start and end. The question view's loadContent also takes a List of SymmetryLine and a Map keyed by SymmetryLine. So the decoration's types no longer match what callers hold. The cleanest fix is to rebase the class on LineRenderer and retype the field, the constructor parameter, the draw signature and the loop variable to SymmetryLine. An adapter that converts between line types would only keep the old type alive.

The drawing logic itself stays as it is. The selected line is still skipped by reference equality in the loop and drawn on top. answerStateOf must still never return null, because the switch on a null enum throws. I still need to check that LineRenderer's abstract draw signature matches exactly. Any endpoint accesses further down the method must use a and b if SymmetryLine names them that way. Callers that construct the decoration with a ConnectLine function also need updating. A test should pin down that each non-selected line is coloured by its answer state, and that the selected line is drawn once, last.